Deleting a journal entry in the edit screen removes all of the user's adherence logs, not only the ones for that entry's day. Logs from other days get wiped as a side effect. Deleting a journal should only remove the adherence logs recorded on the journal's own day.

Today getPALogs, for a journal that has an id, asks webService.getPatientAdherenceLogs for "my_adherence_logs" from offset 0 up to Integer.MAX_VALUE. The only filters it passes are "p" (the user id from UserRepository) and "a" = 1. Everything that comes back goes into paLogs, and delete() later removes every log held there. So the log list covers the user's whole history, and a single journal deletion destroys adherence data for unrelated days.

The narrowest fix is to ask the server only for that day by adding a "log_on" filter formatted with PHOTO_DAY_FORMAT from item.getJournalOn(). I prefer this to filtering paLogs on the client after fetching everything, because it avoids pulling the full history. I still need to confirm that the endpoint honours "log_on" and that it expects the same day format PHOTO_DAY_FORMAT produces. A test should check that deleting a journal leaves logs from other days untouched and removes that day's logs.